In the cart, tapping minus on a product whose quantity sits just above its minimum can drop it below that minimum. For example, a typed 1.2 lb becomes 0.2 lb when the minimum is 0.5 lb. Minus should stop at the minimum instead, which is where the trash icon appears. A further minus at the minimum should remove the product, as it does today.

Right now `onDecrease` sends 0.0 when `item.requestedItemsQuantity <= minCount`, and otherwise sends `requestedItemsQuantity - 1`. That works when quantities move in whole steps from the minimum. A quantity can also be typed through the count dialog, though, and anything between `minCount` and `minCount + 1` then falls below the minimum after subtracting 1. The product ends up in a state the counter isn't meant to allow, and the trash icon logic no longer matches. I'll clamp the decrement with `maxOf(requestedItemsQuantity - 1, minCount)` and leave the at-or-below-minimum branch, which still removes the product. I'm clamping at the click handler rather than rejecting the value later, because only the handler knows the user meant "one step down". I'll also update the class KDoc to say minus stops at the minimum.

The test should cover the lb case. With the quantity at 2.5, minus gives 1.5 and the minus icon stays. After typing 1.2 through the dialog, minus gives exactly 0.5, and the icon switches to delete.